The main activity's view model keeps a map of values a notification hands over (a pending deep link and its source). It is probably never read, yet two reset paths clear it. I want it gone so the model only holds state that something actually uses.

Today `MainActivityViewModel` holds `storedValues`, a `HashMap<String, String>`. `storeValue` puts a value into it only when the key is non-null. Two places clear the map. `resetState` clears it along with setting `pageNumber` to 0 and `leaveSource` to -1. The document reset clears it too, next to nulling `documentFile` and clearing `documentList` and `documentTypes`. The deep link a notification brings is probably handled elsewhere now, which leaves this map as dead state that still has to be reset.

I could wire the map back into the notification handling. Without a reader, though, that would just keep the duplication alive, so I am removing the field, the setter and both `clear()` calls. Before doing that, I still need to search the project for any remaining caller of `storeValue` or reader of `storedValues`. The `resetState` doc comment also needs to stop listing stored values. A test should pin down that `resetState` still sets `pageNumber` to 0 and `leaveSource` to -1. It should also check that the document reset still nulls `documentFile` and empties both document collections.